The faces cover list leaves face merges hanging in several cases. If the user leaves the screen while a merge is being polled, or polling times out or returns an unexpected status, nothing announces that the merge ended. Other screens and the merging state then stay stuck, and the polling keeps running after the screen is gone. When hiding or restoring a face group fails, the item keeps its new hidden state with no message. The merge success text also picks the wrong wording when the target group has no name. All of these should end cleanly and show correct state.

Today `scheduleMergeStatusCheck` creates a fresh `Timer` on every poll and never keeps or cancels it. Each poll calls `mergeFaceGroups`. On "finished" it clears the pair in `mFacesMergingViewModel`. On "running" it either reschedules or, once `mergeStartTime + MERGE_TIMEOUT_MS` has passed, clears the pair and shows the error toast. Only `onException` posts the closing `FaceMergeEvent(item2, item1, false)`. That leaves several gaps. The timeout path shows an error but never posts the end event. A null response or an unknown status silently stops polling. If the activity is destroyed, `onDestroy` disposes subscriptions but the timer keeps firing and its callbacks keep touching a dead activity. Listeners that got the `true` event at merge start are probably never told the merge ended.

My fix is to remember both the active timer and the end event that is owed. On destroy I cancel the timer and, if an end event is still pending, clear the pair and post it. Each scheduling step records `mergeEndEvent`. A callback that handles the outcome itself clears it first. The "running" reschedule sets it again on the next call. This keeps exactly one owner for the closing event at any moment, so it is posted once and not twice. Inside `run()` I call `timer.cancel()` so each one-shot `Timer` releases its thread instead of leaving it around.

Both callbacks return early when `isDestroyed` is true, because by then `onDestroy` has already posted the end event. The flag is deliberately not cleared when the timer fires. While the request is in flight, destroying the screen still closes the merge. A merge request that returns after destruction would call `scheduleMergeStatusCheck` on a dead activity, so I check `isDestroyed` at the top and end the merge right away. I could have tried lifecycle-aware scheduling instead. The existing code is built on `Timer` and listener callbacks, though, so small guards fit better than a rewrite. Whether the callbacks arrive on the main thread, where reading `isDestroyed` is reliable, still needs a look. I expect they do.

The timeout branch now also posts the end event. A new `else` branch ends the merge for null or unknown statuses, clearing the pair and posting the event. I update the comment to match, since these cases no longer end "with no further action".

Two smaller bugs sit nearby. `successMsg` checks `item1Data.groupName` for emptiness but formats `merged_into` with `item2Data.groupName`. An unnamed target would give a message with a blank name, and an unnamed source would wrongly drop the target's name. The check should use `item2Data.groupName`. In the hide/restore flow, `itemData.remarks` is overwritten before the request is sent and is never restored on failure. `showFaceGroups` reads "hidden" from remarks, so a failed request leaves the UI out of step with the server. I keep the previous remarks and restore them in `onException`, and show the server message as a toast when there is one.

Tests should pin down several cases. Destroying the screen mid-poll posts one `FaceMergeEvent` with `false`, clears the pair, and stops further polls. A late callback after destruction posts nothing more. A timeout posts the end event and shows the error. An unknown or null status ends the merge. A "running" reply followed by destruction still closes the merge. A failed hide request restores the original remarks. Merging into an unnamed group shows the generic success text.